Looking up a token by email hash and client address never finds anything. The iphash column holds a hashed address, but `findForFlag` compares it against the raw address it receives. The lookup should match tokens requested from that client address so the flag flow works.

Right now `findForFlag(ehash, ipaddress)` passes the caller's `ipaddress` straight into the condition "where emailhash=? and iphash=?". The column name says it stores a hash. The first parameter is already a hash, ehash. So a raw address like a dotted IP will not equal the stored value, and the lookup comes back empty. The address is probably stored as an MD5 hash when the token is saved, though I still need to check the save path to confirm it uses `MD5Hash.md5hash` the same way.

I could have callers hash the address before calling in. But the parameter is named `ipaddress`, not a hash, and callers would then need to know the storage format. So I hash inside the DAO with `MD5Hash.md5hash(ipaddress)` and add a short doc comment. I still need to check every caller: if any already pass a hashed value, it would be hashed twice and stop matching. A test should save a token with a known address, then call `findForFlag` with the plain address and the email hash and get that token back.